In My Setting mode, changing the shooting method always gets saved into the image settings, and changing the bitrate always gets saved into the video settings, whatever capture mode the user is actually in. Each change should be stored in the My Setting for the capture mode currently active.

When ThetaObject.function is Function.MY_SETTING, the shooting method setter loads the stored My Setting, assigns _shootingMethod, and writes it back with a hard-coded CaptureMode.IMAGE. Its comment even says it is always written into the image blob. The bitrate setter does the same with a hard-coded CaptureMode.VIDEO. So a shooting method chosen while in video mode, or a bitrate chosen in image mode, ends up in the wrong blob. The value then seems to vanish, or it leaks into the other mode. loadMySetting() probably reads according to the current capture mode, which makes the read and the write disagree.

The fix is to pass loadCaptureMode() in both places, and to update the comment. I'd rather do that than keep a per-field mode mapping, because the read side already follows the current mode. The other My Setting setters in this class still need a look for the same kind of hard-coded mode. A test should set each capture mode, change the shooting method and the bitrate, and check that only that mode's blob changes.